The chat manager talks to the xUtils HTTP layer through single-letter names whose meaning is unclear: request parameters are built with a class called `c`, and the success callback receives a `d<String>` whose body is read from a field `a`. The code should use the library's readable request-parameter and response-info types, so it is easier to read and matches the other HTTP callers.

Today `ChatManager.sendRequest` stores the response class under the request id, builds a `c` instance and fills it from `paramList`, casting each value to String. `onSuccess` takes a `com.lidroid.xutils.http.d<String>`, logs `responseInfo.a`, looks up the class registered for that id and hands the parsed object to `handleResponse`. Nothing is broken in behaviour. The problem is that these names say nothing about what they are. The other HTTP callers, such as `BaseFragment`, `BaseListFragment`, `BaseDialog`, `BaseActivity` and `BaseSimpleDialog`, are moving to `RequestParams` and `ResponseInfo<String>` with its `result` field. This class must move with them, or its `onSuccess` will no longer match the callback signature they share.

I keep this to a rename only: swap the import, the local type in `sendRequest`, the callback parameter type, and read `result` where `a` was read. I do not change the logic. Other odd names stay as they are, such as the `a` pair type from `db.a.a` and the add-parameter call inside the loop, because that rename is a separate step. The lookup behaviour also stays the same, including a null class for an unknown id. The check is that the project compiles against the library's interface. A test should confirm that a JSON body returned for a registered id is parsed into the registered class and passed to `handleResponse`.